The SlidingWindow class casts to CacheEntry every time it reads an element of mDatas, even though the list already yields CacheEntry. These casts clutter the lookup loops and probably trigger redundant-cast warnings. Please clean up these reads so the code is easier to read and the warnings go away. The caching behaviour must stay exactly as it is now.

Four loops in SlidingWindow walk mDatas by index and match entries on pos and index: the slot-filling loop, isExistInCache, freeSlotContent, and the lookup that compares against mPos and mSlotIndex. Each writes (CacheEntry) mDatas.get(i). Since I plan to drop the cast without touching anything else in the file, mDatas has to be declared with CacheEntry as its element type; otherwise the assignment would not compile. I still need to confirm that declaration, because it is the only thing that makes this change valid. With a typed list, the cast does nothing at runtime and only adds noise.

I'll just remove the cast at those four reads and leave the loops, the comparisons on pos, index and item, and the logging as they are. Switching to for-each loops would also look tidier, but some of these loops may remove entries or break out after finding a match. Rewriting them could change how removal during iteration behaves, so I'm not doing that here. No runtime behaviour changes, so a new test would not check anything useful. A clean build with the redundant-cast warnings gone, plus the existing cache-hit and free-slot paths still working, is enough.